The rope code that draws the fishing line between a character's hands has fallen out of step with the classes it depends on. It still uses the old names for a character's facing, for the hand frame entries in the object table and their horizontal anchor, for the index that picks the rope colour, and for the small-box drawing helper. The rope should build and behave exactly as before, with line anchors on the hands, correct mirroring, a per-period colour and the tip dot, while reading the same names that the rest of the game now uses.

Right now Rope decides its facing from target.direction: zero gives a facing of 1 and anything else gives -1. It does this once in attach and again during the per-frame update. When it places the two anchors, it reads the hand parts 3 and 14 of the holder's Sprite2, looks each part id up in ObjectTable.monsters, and treats the result as a Monster whose offsetX is scaled by Display2.scale and added to the x position. In the paint code it picks the hook colour from Rope.colors[ObjectLists.theme], and it draws the line tip as a 2 by 2 box through DrawUtil.drawBox.

The classes underneath have changed. ObjectTable.monsters is now declared as a SpriteFrame[], so casting or assigning its entries to Monster fails. GameObject no longer has a direction field. The walking code sets this.facing, which comes from Entity, and it uses 0 for right and Entity.facingLeft for left. That matches the zero test Rope already makes, so the mirroring logic carries over once the field name changes. I also need to check that the horizontal offset on SpriteFrame is called anchorX and means what offsetX meant. I also have to confirm that ObjectLists exposes timeOfDay and that DrawUtil has fillRect taking the same arguments as drawBox.

I am renaming the uses in place. The other option is to keep compatibility fields or a Monster wrapper so this class needs no edits, but that would leave two names for the same data. Readers would then have to work out which one is live. The arithmetic stays exactly as it is. Each part offset and anchor is multiplied by the scale, and y is lifted by 5 for every step of scale above 1. Only the names change.

There are a few cases to check. The colour index must stay inside Rope.colors, so timeOfDay should take the same range of values that theme took. I want to verify that before relying on it. The second facing test, in the update, also has to use the new field, or the rope would mirror correctly on attach and then flip wrongly afterwards. Every other member this class uses on SpriteFrame has to resolve too, as does anything else in Rope that touched the old types.

A test should check several things. The two rope anchors should land on the hand parts at scale 1 and at scale 2, including the lift of 5 at scale 2. A target with facing 0 should give a rope facing of 1, and a left-facing target should give -1, both on attach and after an update. The hook colour should follow the current time-of-day value. The 2 by 2 tip dot should still be drawn while the line is unhooked and above the target's feet, which means its y is less than the target's y plus offsetY plus 10.